After I cancel a collected product in the collection screen while several pages are already loaded, scrolling down loads the wrong page. Items are skipped or repeated because later loads continue from the old position, not from the fresh first page. After a cancel, the next page should follow straight on from the first page. The brand collection list should behave the same way.

In ProductCollectFragment, cancelCollect asks goodCollectDel for page 0 of size pagesize and swaps the whole list with setNewData. The existing comment already says page is not reset there. So if the user has scrolled through two pages, page stays ahead. The next load-more then asks for a later page and skips everything in between. The fix is to set page back to 0 in the response, right after setNewData and before opreateLoadMore, the same as a refresh does. I won't refetch all loaded pages on delete, because the server call only returns the first page. I'll fix the comment too. BrandCollectFragment's matching onResponse has the same gap and gets the same reset.

The test collects 33 products, opens the screen, and puts the products tab into edit mode. It ticks the first row and waits until at least 20 items are loaded. It records the cid at index 11, then taps cancel and waits for the list to be replaced. Then it scrolls until more than 10 items exist and checks that index 10 holds the recorded cid. With one item gone, the page after the first should begin with that product. This probably relies on pagesize being 10, which is worth a look.